In the Compass activity, the field that holds the compass heading label (North-West, South-West and so on) has the vague name `str`. This makes the sensor-update code harder to read. It should have a name that says what it holds, with no change in behavior.

The Compass activity keeps a private String field `str`, initialised to an empty string. In the sensor handling code it is set to one of four quadrant labels based on `ang`, and then added after the truncated angle in the Html text given to `TxtAngle`. The name tells a reader nothing. The field also has to stay a field, not become a local, because the existing comment relies on it: at exactly 0, 90, 180 or 270 none of the strict comparisons match, and the previous label is kept. I'm renaming it to `direction` and leaving it as a member. Changing it to a local or adding boundary branches would change that carry-over behavior, which is not the goal here.

The rename touches the declaration, the four assignments and the `setText` concatenation. I should still check the rest of the file for any other use of `str`. A test only needs to confirm that the displayed label is the same as before, including at the exact boundary angles.